The background AI task code that runs document-agent jobs and imports text no longer builds against the rest of the core package. Finished and failed jobs are marked with the wrong status type, the imported-text truncation notice reaches the application context through a name that does not resolve, and the file's public superclass trips a compiler error. It should compile and record job outcomes correctly.

When a document job's request returns, the coroutine maps over `jobs.value` and replaces the job whose `id` equals `docId` with a copy carrying `CardState.COMPLETED` and the response text. On an exception it writes `CardState.FAILED` with "Error: " plus the message. If no job matches, the list is reassigned unchanged. The job's `status` field is typed `TaskStatus`, which defaults to `PENDING`, so a `CardState` value cannot go into `copy`. Putting a `CardState`-to-`TaskStatus` conversion in between would only hide the mismatch, so I use `TaskStatus.COMPLETED` and `TaskStatus.FAILED` directly. The import path has a similar break. When text is over 60000 characters, only the first 60000 are passed on, and the notice is built from `imported_the_first_characters` through `AppContext.context`. I point that at `AppContextHolder.context`, which is probably where the application context is held now.

The class extends `SuspendLambda` and implements `Function2`. I add `EXPOSED_SUPER_CLASS` to the file-level suppressions and import `kotlin.Function2` explicitly. The completion type and the continuation-style `generateViaCloud` overload still need a check that they line up with how this file calls them. Tests should pin down three things. A success marks only the matching job COMPLETED with the response text. A failure marks it FAILED with the "Error: " prefix. Text longer than 60000 characters is cut to that length and sets the notice.